On the goal completion screen, when the monthly target data comes back empty, the monthly goal, month completed and completion rate summary fields don't get reset. They keep whatever they showed before, which can be stale numbers from an earlier load. They should show zero, formatted as "0.00" and "0.00%".

Right now the chart-building code walks over targetEachMonthList. In that loop it fills the x-axis and y-value lists, and going by the comment it also drives the summary text through millionFormat. So the three SplitTextView fields, tv_monthly_goal, tv_month_completed and tv_completion_rate, only get updated when there is at least one month to iterate. With an empty list the loop body never runs, and those fields keep their previous text or layout defaults. Because the fragment lazily loads and may reload, that can mean stale figures from another query.

I want to handle it with an explicit isEmpty check just before the loop, setting "0.00", "0.00" and "0.00%". This fits the existing formatting and leaves the loop untouched. Resetting the fields unconditionally before the loop would also work. But I'm not sure from here that the loop writes them on every iteration, so I'll keep the change to the empty case. I'm using requireView() because the fields are looked up by id elsewhere. That assumes the view exists when this runs, which probably holds since the method already renders the chart. A test should load a non-empty list, then an empty one, and check that all three fields read zero.